In the app drawer's widget tab, the launcher's own widgets show names built from their class names (for example "KiteWeatherWidget") instead of proper names: "All apps", "Themes" and "Weather and clock". Also, the drawer's pinned section header, when it shows a letter such as "E", should be exactly as wide as the section cell it stands for. Both look unpolished to users.

Today getWidgetLabel uses a receiver's own label only when it has labelRes or nonLocalizedLabel set. Otherwise it strips the package and "Provider" from the class name. So CustomWidgetProvider, KiteThemeWidgetProvider and KiteWeatherWidgetProvider come out as class-derived strings. The cleaner fix is to give those receivers real labels, probably in the manifest, which still needs a look, and to always name our own widgets with loadLabel, returning null when the receiver cannot be found. I prefer this to adding a table of names keyed by class, because it keeps one source of truth and makes the names translatable. Third-party providers keep going through AppWidgetProviderInfo.loadLabel, and the clock cell should still read "Clock".

For the header, the pinned title is probably not sized like a section cell, so it drifts when the list scrolls. Its row_title should match the section cell's size. In the drawer test I assert that mHeaderView's row_title width equals the app_icon_size dimension. In the widget-pane test I check each of the three own cells' widget_name text against the expected names, next to their ComponentName tags.